The click handling code calls the leanback adapter and the RecyclerView layout manager through short, meaningless names. Examples are the adapter type `a_2` and methods like `e()`, `a(i)`, `k(...)`, `l(...)`, `m(...)` and `v(position)`. That makes it hard to see what the history deletion, search filter toggling and focus moves actually do. I want these call sites written against the real `ArrayObjectAdapter` and layout manager API, with readable method names, and the same behaviour as today. It should be consistent with the fragments and activities that declare these adapters.

Today the click listener reaches into adapters and the layout manager through names whose meaning is unclear. It casts `holder.item` to `androidx.leanback.widget.a_2`, loops with `rows.e()` and `rows.a(i)`, and notifies with `rows.k(0, rows.e())`. In the history delete path it calls `mHomeAdapter.l(historyItem)` and `rowsAdapter.m(pos, 1)`. To move focus it uses `getLayoutManager().v(position)`. From context these are size, get, notify-range-changed, remove, remove-items and find-view-by-position. Anyone reading the toggle logic or the delete logic has to guess at that, and it easily drifts out of step with the declaring classes.

The fields this code touches are being retyped to `ArrayObjectAdapter`: `VideoFragment.adapter` and `rowsAdapter`, and the `SearchFragment` list. So this file has to follow, or the casts and calls stop lining up. I'll import `ArrayObjectAdapter` and swap each call for its named counterpart: `size()`, `get(i)`, `notifyArrayItemRangeChanged(0, size())`, `remove(item)` and `removeItems(pos, 1)`. For focus I'll use `findViewByPosition(position)`. The `mHomeAdapter` local only aliases `videoFragment.adapter`, so I'll drop it and call `videoFragment.adapter.remove` directly. Keeping a pure rename is better than restructuring the toggle loop or the delete flow, because the behaviour is already correct and this change should be easy to verify as equivalent.

The edge cases to keep intact are these. The null check after finding a view still leaves focus unchanged when no view comes back. The loop still makes at most one row active, and clicking the active row still leaves none active. The notify range still covers the whole list. The history row is still removed in this path only when the adapter size drops to `<= 0`, and only then does this path switch off the presenter's delete mode. The same renames apply in `EpisodeKeyListener`, `ConfirmDialogClickListener`, `VideoFragment`, `SearchActivity`, `CollectActivity` and `Video1Activity`. Other users of the old names probably need a look too.

A test should check three things. Toggling a row activates only that row, and toggling it again clears all rows. Deleting the last history item removes the history row and resets delete mode. Deleting a non-last item keeps the row. A focus move to a position with no view should do nothing.